The group name card screen shows the group's QR picture with "保存" (save) and "转发" (forward) actions, but nothing checks that saving works. The save action should write the rendered card picture into the device photo album. It should then tell the user "已保存到相册". Without a test, a regression could leave users tapping save and getting no image in their gallery, or a toast that lies. I want the flow covered from the group detail screen through to the stored image bytes. The check should run once the QR code has actually rendered, and both actions should stay visible afterward.

The group detail tests already drive flows such as opening the detail screen and forwarding a group card to a single chat, then asserting on the messages sent. There is no coverage yet for the name card's save button. That button is reached by clicking chatui_group_ll_change_group_name_card on GroupConvDetailActivity, which opens GroupConvNameCardActivity. The card renders a QR code into name_card_qr_code, probably asynchronously, so the test has to wait until the ImageView's drawable is a BitmapDrawable before pressing name_card_save. I'll use ConvTestSupportAccess.until for that, as other tests likely do.

Saving goes through the content resolver into MediaStore. Under Robolectric there is no real media provider, so I need somewhere for the bytes to land. TestMediaStore.addImages from the gallery tests sets up image rows, and I expect the inserted picture to end up at the store's first row. I'll register an output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with id 1, backed by a ByteArrayOutputStream. That way I can assert that real bytes were written, not just that a toast appeared. The alternative is to spy on a bitmap compress call, but that ties the test to implementation details. Capturing the stream checks the user-visible outcome. The id-1 assumption is fragile, though. If the insert returns a different row, the stream never gets written and the size check fails, and that needs a look against how TestMediaStore assigns ids.

The test should pin down three things. First, ShadowToast's latest text equals "已保存到相册". Second, the captured stream is non-empty. Third, the card's texts still contain both "保存" and "转发", so saving doesn't tear down or replace the action row. Waiting for the bitmap covers the edge case where save is pressed before the QR exists. That case would otherwise save nothing or crash.

Only imports are needed alongside the new test: ContentUris, MediaStore, BitmapDrawable, ShadowToast, ByteArrayOutputStream and TestMediaStore. shadowOf, open, openDetail and texts appear to be existing helpers used elsewhere in this test class.